The reader's request classes and their converters are still written against the old transport HttpRequest type, while the HTTP layer they build requests for now works with HttpRequest2. GetBookChaptersReq has to follow so that it compiles and matches its base class.

GetBookChaptersReq overrides getConverter from BaseRequest and returns an IMessageConverter whose third type parameter is the transport HttpRequest. BaseRequest is moving its abstract getConverter, and the local converter variable it uses when sending, to HttpRequest2. The converters, including GetBookChaptersConverter, are moving their addFormWithRequest signatures the same way. If this class keeps the old type argument, its override no longer matches the parent, and the GetBookChaptersConverter it returns will not fit the declared return type. I only swap the import and the generic argument, and leave the constructor, callback and logging alone.

The same edit goes into the sibling request classes. Other files probably still import the old HttpRequest and need a look, because any leftover mix would fail to compile. A test should confirm that getConverter still returns a GetBookChaptersConverter. It should also confirm that the fast-mode timeout and retry settings in its addFormWithRequest still land on the request.